The view-binding classes for the anime list items look up every child view through `R.ViewIds.*` constants, for example `R.ViewIds.image` and `R.ViewIds.title`. The ids the project defines for these layouts are the standard `R.id.*` entries. While the bindings point at the wrong class, they do not line up with the generated resources, so the item layouts for the top list, plain list, grid and medium grid cannot be bound. These screens need to build and inflate again. Every binding should locate its child views through the project's normal view-id resources, and nothing else about binding should change.

Each `bind(View rootView)` in these bindings runs the same routine inside a labelled block called `missingId`. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. The comment says the code after the block turns the leftover `id` into a resource name for the error. Along the way the root is cast to the expected container: `ConstraintLayout` for the top-list, grid and medium-grid items, and `RelativeLayout` for the list item. At the moment every one of those constants comes from `R.ViewIds`.

The cause is just that name. The view ids for these layouts are probably the usual `R.id` fields that come from the `android:id` attributes in the layout XML. I'm not aware of any `R.ViewIds` class in the generated resources, so these bindings are probably why the build breaks. The fix is to use `R.id.<name>` everywhere and keep the field names exactly as they are: `image`, `image_label`, `info_1` through `info_3`, the separators, `info_parent`, `long_info_1`, `long_info_2`, `rank`, `rank_crown_icon`, `score`, `score_parent`, `title` and `title_parent`.

One option would be to add a `ViewIds` holder that aliases the real ids. I'd rather not do that. It would be a second name for the same ids that has to be kept in sync, and a binding that reads `R.id` directly is the normal form for this kind of class. I'm also leaving the control flow alone: the order of the lookups, the `break missingId` exits and the root casts all stay as they are. The only thing that changes is which resource class each id is read from, so every binding still fails at the same view for the same reason.

There are some points to watch. The order of the lookups matters for the error message, because whichever view fails first is the one reported. Renaming the constants keeps that order, so the missing-view error will still name the first absent id. The root cast comes partway through the sequence. If the root is the wrong type, the cast throws `ClassCastException` before the later lookups run, and that doesn't change either. I also need to confirm that each `R.id` field I reference is actually declared in its layout. For example, `rank_crown_icon` and `title_parent` belong only to the top-list item, and `action_delete` and `controls_parent` appear only in the list and grid items.

This affects more than one file. The same rename has to go through `ItemViewAnimeListBinding`, `ItemViewAnimeGridBinding`, `ItemViewAnimeGridMediumBinding` and the top-list binding. Other binding classes probably need it too, so I'll search the project for any remaining `R.ViewIds`. A test should inflate each item layout, call `bind` and check that every field is non-null, which shows each id resolves to the view in that layout. A second test should bind a root that is missing one child and check that the resulting error message names that child's id.